The episode list misbehaves while pages load. On a reload, rows can vanish or change under the list view before it is told to refresh, which can crash or show stale rows. A load that returns no items leaves the screen stuck in "loading", so no more pages are fetched. After the list is cleared, the next load does not start again from the first page. The list should load, reload and page reliably.

Right now the paging callback, running off the UI thread, clears `this.episodeItems` when `pageIndex == 1` and appends each new `EpisodeListItem` straight into it. Only afterwards does it post `adapter.notifyDataSetChanged()` and `loading = false` to the UI thread. The adapter's backing list is therefore changed from a background thread while the ListView may be drawing it, which is the classic "adapter content changed but ListView did not receive a notification" failure. I'll build the new rows into the local `items` list instead. I'll record whether this is a reload in a final `reload` flag before `pageIndex++`, and inside the UI runnable I'll clear if needed, then `addAll(items)`, then notify. Deciding `reload` before the increment matters, because the runnable runs later and would otherwise see the bumped index. Both locals must be final to be captured by the anonymous Runnable.

Two other gaps remain. When `episodeItems.size()` is zero, nothing resets `loading`, so further scroll-triggered loads are probably blocked for good. An else branch setting `loading = false` fixes that. Also, the method that calls `adapter.clear()` leaves `pageIndex` where it was, so the next fetch asks for a later page into an empty list. It should set `pageIndex = 1`. Tests should cover a reload replacing rows rather than duplicating them, an empty page clearing `loading`, and a clear-then-load requesting page 1.